In the episode screen's share logic, the current playlist entry is held in a local variable named `item1`. The name says nothing about what it holds, and the code that builds the share text is harder to read because of it. Give it a descriptive name and leave behaviour unchanged.

In this block, when `playlist` is not null, the code fetches the entry at `currentTrackIndex` into a local `AudioItem` called `item1`. If it is non-null, the code reads title, artist, album and date from it, works out whether artist and album are present, and later builds `url` from the track title, a space and the item's URI. The numbered name suggests there may be other items, but there is only one, and the other locals (`trackTitle`, `trackArtist`, `trackFrom`, `trackDate`) all read as parts of a "track". So I'm renaming it to `track` to match them.

This is a pure rename inside one block. The null check, the getters and the string building stay exactly as they are. I need to update every use in the scope, including the `getUri()` call near the end, and make sure `track` doesn't clash with another local in the same scope. The project should probably just compile and share as before. No new test is needed beyond what already checks the share text.